The app tests start the stub server first and only then point the app at it through `yhc.base_ip`. The server reads the app's base address while it starts, so it sees the wrong value. The address must be set before the server starts, so that app and server agree.

Today `SERVER` is created by `StubServer.start(0)` in a static field initializer. The static block that sets `yhc.base_ip` from `SERVER.baseUrl()` runs after that, because static initializers run in source order. The stub server reads `BaseApi` while starting. `BaseApi` probably takes its address from that system property, so the server captures an unset or default base. URLs the server builds, such as the agreement link that `AccountTest` checks with `startsWith(SERVER.baseUrl())`, then probably point somewhere else.

Simply moving the static block above the field doesn't work. With port 0 the port is unknown until the server binds. So I'll pick the port first: open a `ServerSocket(0)`, read its local port, set the property to `http://127.0.0.1:` plus that port, close the socket, and start on that port. An `IOException` becomes an `IllegalStateException`, since the class can't initialize without a port. One edge case remains. Between closing the probe socket and `StubServer` binding, another process could take the port. I accept that small window. The agreement-link test should show that app URLs and `SERVER.baseUrl()` agree.